In the control center's vertical drag handling, a local variable is named `getTranslationY`, which reads like a call to the View getter of the same name. That misleads readers. It should get a plain name that says what it holds, with drag behaviour left exactly as it is. This fits a wider cleanup of unclear names across the app.

In the vertical branch of the drag logic in ControlCenterView, I compute `root_view.getHeight() + Y` and store it in a float called `getTranslationY`. When the value is negative, I apply half of it to `root_view.setTranslationY`; otherwise I apply it directly. After that, X translation is set to 0 and the wallpaper alpha follows `Math.abs(Y) / root_view.getHeight()`. The trouble is the name. It shadows the look of `View.getTranslationY()`, so someone skimming can take `getTranslationY < 0` for a read of the view's current translation rather than the new target value.

I am renaming the local to `translationY` inside this block only. I am not extracting a helper, because the scope is a few lines. The `< 0` comparison, the halving of negative values and the `else` path all stay as they are. Since it is a pure rename, there is no new behaviour to pin down. Building the project and doing a quick manual check of the vertical drag, including pulling above the top, is enough.